The data-layer repositories hard-code the same magic strings in many places: the "OK" response status, the database name, "N/A", "NOPROCESS" and the speed-test file name. Gather these into one shared place so a value is defined once and can't drift between copies.

In CheckPasscodeRepositoryImpl, the doOnSuccess callback compares response.getStatus() with the literal "OK". If the status isn't exactly that, it throws ServerErrorException with the server's error message, so the mapper only ever sees successful responses. The same literal shows up in the OpenVPN, MyIpInfo and SendEmail repositories. Nothing ties these copies together, so a typo or a later change to the accepted status could reach one repository and miss the others.

I want a shared constant in the helpers Const class and every repository comparing against it. The comparison stays the exact, case-sensitive equals it is now. The check still throws before anything downstream runs, so error behaviour doesn't change. The same sweep covers "whoerdb", "N/A", "NOPROCESS" and the download file name, and the speedtest host parameters are renamed to lang. Existing tests should still pass: an "OK" status maps normally, and anything else fails the Single with the server message.